Activities such as RingToneActivity and MainActivity obtain their view models through an unclearly named wrapper, EventBuilder. The name hides the fact that it only gets view models. The standard AndroidX lifecycle API should be used directly, so the code reads clearly and behaves the way Android developers expect.

In RingToneActivity, the code builds an EventBuilder from the activity cast to ViewModelStoreOwner. It then calls get(FileInfoViewModel.class) and stores the result in this.viewModel. MainActivity does the same to get TaskQueues. The call has the exact shape of ViewModelProvider's constructor and get, so EventBuilder is probably just a differently named copy of it. Keeping a private copy is confusing and may drift from the AndroidX lifecycle behaviour. I will construct androidx.lifecycle.ViewModelProvider with the same owner and swap the import. The local variable name `builder`, the cast and the rest of the logic can stay. I will not rename the variable, to keep the change small.

I need to grep for any remaining EventBuilder users before removing or deprecating that class. A check should confirm that rotating the activity returns the same FileInfoViewModel instance. It should also confirm that ringInfo handling still goes through this.viewModel.